Three kinds of clicks routed through the shared click listener currently do nothing. The podcast button in an article detail page does not queue, pause or resume the track. The follow button on a publisher page does not change the follow state. Tapping a theme media banner does not open the theme's media page. Each of these should work as users expect. The podcast and banner clicks should also be reported to UI click statistics, because those numbers are incomplete while the taps are silently dropped.

The listener picks its behaviour from an integer `type` and casts `target` to the matching owner. Today it handles type 1 (ClipUserPostsFragment) and other values up to the publisher case, but it has no branch for 0 or 5 and no fallback. The article podcast holder, the publisher page and the theme media banner holder probably pass those codes, so their clicks fall through the `when` and nothing happens. The fix is to add the missing branches: 0 for `ArticlePodcastItem.ViewHolder`, 5 for `PublisherPageFragment`, and a final `else` for `ThemeMediaBannerViewHolder`, which seems to be the last code in use. I still need to check that no other caller passes an unexpected type, because that `else` will now cast to the banner holder and throw on anything else.

For the podcast, I return early when no podcast is bound, so that case is not reported. Otherwise I report `PODCAST_BUTTON_IN_ARTICLE_DETAIL` with the podcast id and then switch on the ordinal of `buttonState`: 0 plays through `podcastManager().playPodcast` with source "article_detail", 1 pauses and 2 resumes. Matching on ordinals ties the behaviour to enum order, so I will say so in a comment. The publisher branch flips the current `following` value and sends it through the follow repository behind `followPublisherUseCase`. Calling the repository there, instead of adding a new path, keeps the listener thin. The banner branch requires `newsFeedBackend` to be non-null, opens a `ThemeMediaFragment` with the theme title under "title" using `DeepLinkHandler.showFragment`, and only then reports `THEME_MEDIA_BANNER` with the banner id. This needs a `Bundle` import.

Tests should check that each button state produces the right player or manager call. They should also check that nothing is reported when no podcast is bound, that follow toggles both ways, and that a null backend throws before anything is shown or reported.